On the me tab, once settings or profile is opened on top of it, the me tab's settings toolbar item still appears. Its options handler also claims every toolbar selection, so the stacked screens' own toolbar items never react. The stacked screen should show and handle only its own items.

MeFragment turns on the options menu through setupToolbar. onCreateOptionsMenu then always inflates menu_me into the host menu. When settings or profile is pushed onto the same parent fragment manager, MeFragment probably stays added beneath it. Its settings item keeps showing over the new screen. Worse, onOptionsItemSelected returns true for any item, so a tap on a stacked screen's own item ends at MeFragment and never reaches the fragment that owns it.

I want two fixes. First, inflate menu_me only when MeFragment is the last entry in getParentFragmentManager().getFragments(), which means nothing is stacked over it. Second, claim the settings id only, and pass every other item to super.onOptionsItemSelected. I check the top of the fragment list instead of hiding or removing the menu item later, because the menu gets rebuilt on each invalidate and the check runs each time. One thing I still need to confirm is that the stacked screens call invalidate when they appear and disappear, so that the settings item comes back once the user returns to MeFragment.

The settings test helper currently calls onOptionsItemSelected directly with a RoboMenuItem. It should instead tap the real toolbar item, so tests go through what is actually shown. A test should check two things: the settings item is visible and works on the me tab, and after settings opens, no settings item from the me tab remains in the toolbar.